RenderService, and the classes it works with, use names that say something other than what the code does. The field called volume holds the AirPlay service state. The overridden getVolume reports mute. getPosition reports the volume. The setters on the DLNA renderer that take the nickname, serial number, model and software version are named after unrelated UPnP values. This makes the service hard to follow and easy to break, because the code only reads correctly with the help of comments. I want every name to match what it holds or returns, with behaviour exactly as it is today.

In RenderService, setVolume stores a number in the field volume and passes it on to DMRApplication.setState. That number is not a volume. AirPlayStartThread reads it back through getVolume2 and treats 2 as "already started" and 1 as "starting". The overridden getVolume returns 1 when the ringer is silent and 0 otherwise, and its own comment has to say this is not a volume level. The overridden getPosition returns the stream volume: stream 100 on the target device, otherwise the music stream. onProgress receives rendering-control events such as 1203 for a mute change. The collaborators are named badly too: playController is a ProtocolModel, dataSource is a ReplyHandler, and playerListener is an AirPlayStateListener. They come from app.getAplayHelper, app.getDeviceInfo and getUtilsHelper, which actually return a ProtocolModel, a ReplyHandler and the ServerConfig.

The DLNA setup shows the same problem. setLastChangeXml receives the nickname, setPlaySpeed the serial number, setMetadata the device model and setTransportUri the software version. Anyone reading these calls would believe the service is changing transport state during startup, when it is really filling in device description fields. pendingPlay.getCallback and getTag return the item and the URL that go to onItemChanged. upgradeManager.start2 is simply the start call.

I could keep relying on comments, as the GetVolume handler in RenderDeviceService does now ("CurrentVolume is filled from listener.getPosition()..."). But those comments are the symptom, not a fix. The better approach is to rename each element to what it is and then drop the explanatory notes that only existed to cover the mismatch. Every change is a pure rename. No logic, message code, state value or threshold changes. The 1002, 1006, 1007 and 1008 paths and the state == 2 check stay as they are.

The most delicate part is the listener interface that RenderService implements. getVolume keeps its name but gets a new meaning: the old getVolume becomes getMute, and the old getPosition becomes getVolume. The compiler will not catch a caller that still means "mute" and calls getVolume. It would compile and quietly return the stream volume. So I need to update the interface, this implementation and the GetVolume and GetMute handlers in RenderDeviceService together, and check every other implementer and caller of the interface before I trust the build. The same applies to onProgress becoming onRenderingControl, and to the accessor and setter renames in DMRApplication: setState and getState2, getUtilsHelper, getAplayHelper, getDeviceInfo and getTvCache. AirPlayStartThread has to move to getAirPlayState, setAirPlayState, replyHandler and protocolModel. RenderDeviceService's renderer setters, PendingAction's accessors and the upgrade manager's start method need matching renames in their own files. The state provider calls that now read as wake-lock operations probably need a look in the same pass.

I also need to watch for a name collision. DMRApplication's static getSharedHelper(Context) is becoming getServerConfig(Context), and getUtilsHelper() is becoming an instance getServerConfig(). These are legal overloads, but I want to confirm that nothing calls the static version in a way that now resolves differently.

A test should pin down the behaviour that the renames must not disturb. A GetVolume action should return the stream volume. A GetMute action should return 1 when the ringer is silent and 0 otherwise. SetMute should still deliver 1203 with the requested value. The renderer should advertise the nickname as its friendly name, along with the serial number, model and software version in the right fields. A second AirPlay start while the state is 2 should still return early without sending message 50 to the reply handler.